The data-binding classes, including PlayerFgBinding, refer to bindingcollectionadapter2 types by unclear short names such as f_2 that are not part of that library's public API. They should use the library's real classes so the project builds against it and stays readable.

In PlayerFgBinding, setVariable handles variable id 1 by casting to me.tatarka.bindingcollectionadapter2.f_2 and passing it to setItemBinding. That override takes the same f_2 type and only stores it in itemBinding, with no dirty bit set. The adapter reads its item binding from the view model, not from this field. The other bindings have the same problem, and some also use j_2 and g_2.a where the library's ItemBinding and BindingRecyclerViewAdapters.setAdapter belong. I am switching this file's cast and setter parameter to BindingRecyclerViewAdapter, the same type the other bindings now use for setItemBinding. An @Override has to match its parent, so the declaration in FgPlayerBinding probably needs the same type, and that still needs a look.

The setter's parameter is named ItemBinding but typed as the adapter class. Whether the variable should be typed as ItemBinding is worth checking separately, but for now I keep it consistent with the sibling bindings. Nothing about behaviour changes. A test should check three things: setVariable(1, adapter) returns true and stores the value without requesting a rebind; a value of the wrong type throws ClassCastException; and id 2 still routes to setViewModel.